In the balance detail screen, the branches that choose an account icon by account type use oddly numbered local names (imageView1, imageView2, imageView3) while the business branch uses plain imageView. This inconsistency makes the code harder to read and maintain. The naming should be uniform across all account types, with no change in behaviour.

Inside BalanceDetailFragment, a `when` on AccountModel.Type picks a drawable for `view.iconImageView`. The branch just above PERSONAL declares `imageView`, presumably the BUSINESS branch given its ic_acc_business icon. The PERSONAL, BONUS and FAMILY branches declare `imageView1`, `imageView2` and `imageView3`, each set to the same `view.iconImageView`, then call `setImageDrawable` with ic_acc_personal, ic_bonus and ic_acc_family. The numbering means nothing. Each `when` branch body is its own scope, so one name can be reused in every branch without a clash, and I'll name them all `imageView`.

I could also lift the lookup out and only pick the drawable per branch, which would remove the repeated `view.iconImageView` calls. But the task only asks for consistent names, so I'll keep each branch's structure and just rename. The safe-call on a nullable view and the empty `else` stay as they are. Nothing outside these branches refers to these locals. No test is needed beyond confirming that each type still shows its own icon.